The intended-position handling in the received-CV list adapter is cluttered. It substitutes an empty list for a null value, then checks that list for null again. Tidy it so the null handling reads clearly, matches how the designer search list already handles the same field, and keeps the displayed results exactly as they are.

Right now the adapter in MyListActivity reads item.getJobseekerPurposePositionVo() into a local. If it is null, the local is replaced with a new ArrayList. The code then tests purposePositionVo != null && size() == 1, and that null test can never fail. The else-if branch already calls size() with no guard, so the check only adds noise. It also suggests the value might still be null when it cannot be.

I'll collapse the default into a single ternary at the declaration and drop the redundant null check, leaving just size() == 1. This follows the same pattern as DesignerSearchFragment, which I'm cleaning up in the same way. The ternary calls the getter twice. That's fine if it's a plain getter, but it's probably worth confirming it has no side effects. Behaviour stays the same in every case: null, an empty list, one entry and several entries. A test should check that a null position list produces no crash and the same text as an empty list, and that a one-entry list still fills tv_title_1 and tv_tag1.